Two screens can pay for an order: the order confirmation after checkout, and My Orders for an unpaid order. Each builds its own WeChat payment request, so their behaviour can drift. The book detail sheet also only offers "add to cart". We want one WeChat payment path for both screens. We also want a buy-now option in that sheet that goes straight to order confirmation, as the cart's checkout does, so a reader can buy a single book without using the cart.

Right now `MyOrderActivity.pay(OrderPay)` is an instance method. It calls `isWxAppInstalledAndSupported()`, which creates an `IWXAPI` from `this`, registers the app id and reports whether WeChat is installed and supported. If it is not, the method shows "请安装微信客户端". Otherwise it fills a `PayReq` from the order's data and sends it. `SureOrderActivity` has its own copy of `pay`, the check and an `api` field, with one difference: it takes the app id from `Constants.APP_ID`, while `MyOrderActivity` uses a literal. A buy-now path from the detail sheet would reach payment through `SureOrderActivity`, so keeping two copies means two places to fix. I am moving the logic into `MyOrderActivity` as `static pay(Context, OrderPay)` and deleting the copy in `SureOrderActivity`. The simpler alternative would be another copy in a third caller. The check and the toast take the `Context` passed in, so `api` also becomes static. That static field keeps whichever API object was created last. The app id the shared path uses still needs a look, because confirmation previously used `Constants.APP_ID`.

`SureOrderActivity` then calls `MyOrderActivity.pay(SureOrderActivity.this, …)` and drops its WeChat imports. `MyOrderActivity`'s own call passes `MyOrderActivity.this`. Tests should cover three things. First, a null prepayid on the confirmation screen shows "该订单已提交过" and the screen still finishes. Second, with WeChat missing, either screen shows the install toast. Third, buy-now opens `SureOrderActivity` with the line as "car" and the total as "mn".